In the label-instruction graph verifiers, variables holding the result of instructionIndex are named `label`, which reads as if they held a label. Failure messages use them as `[$label]`, which is confusing. Names should say what the values are: an instruction's position, not a label.

In the successor block-sanity check, I call instructionIndex(instruction) and store the result in a local named `label`. The value is only used inside the failure message, as the bracketed index before the instruction. The name is misleading, because `instruction.label` is also compared against `successor.block` right next to it, so a reader could think the message prints the label. I'll rename the local to `index` and use `[$index]` in the message. The message text that is printed stays the same, since only the variable name changes and not its value.

The sibling verifiers have the same problem. In the predecessor check the local is named `label`, and the boolean `hasInstructionPredecessorsWithMatchingBlock` actually tests for a different block. In the incoming-control-flow check, the lambda parameter is named `label` and the local is `labelIndex`. Those should be renamed in the same pass so the verifiers read the same way. Nothing changes in behaviour, so existing tests that assert the exact failure text should still pass and are enough to pin this down.